When a scatter chart is coloured by a third column, its "fit curve" right-click menu lists the colour levels rather than the chart's curves. The menu should offer exactly one entry per plotted curve, labelled with that curve's own name. Fitting output should name the curve being fitted, so users can see what they are fitting.

Right now the "fit curve" submenu loops `d` from zero to `mOpt.GetNbrCurveLegends()` and labels each entry with `mOpt.GetLegendName(d)`. The log line "Fitting curve on ..." also uses the legend name. For ordinary options, legends and curves probably match one to one. A ZChartOptions, though, appears to hand out its z colour levels as legends: the existing test expects `GetLegendName(0)` to start with "z ". So the menu shows several colour-level entries for what is really a single curve. An index past the real curves could also reach `GetXYData(d)`, which is wrong at best.

I keep the loop over legends but cap it at `Math.min(GetNbrCurveLegends(), GetNbrCurves())`. That way the menu never lists more entries than there are curves. Each label comes from `GetXYData(d).GetName()`, and the fit message uses `xy.GetName()`, so both name the actual data. A short comment records the reason for the cap. A test should load an x/y/z table, plot it coloured by z, and right-click the chart. It should then assert that the "fit curve" menu has exactly one item, labelled with `GetXYData(0).GetName()`.